The level-1 opening plays too harshly. The hero's HP is too low to survive the early fights with any comfort, and reaching the revive's 1200 essence takes too many captures. The opening should give more room for error, with the hero-by-level table and the tests agreeing on the new figures.

Today MakeData writes the hero's HP in ZHUJIAOSHUZHI as 200 + 20l, so level 1 has 220 HP. Each level-1 enemy capture yields 500 essence, so two captures are needed to reach the revive's 1200. I am raising the HP base to 300 + 20l, which gives 320 at level 1. I am also doubling the capture essence of types 0 to 2 to 1000, so that one capture plus the prologue's 200 reaches 1200. I am changing the base rather than the per-level slope, which keeps the growth curve intact. The boss at type 46 also gets a stronger stat, rising from 14 to 30, so it stays a threat against the tougher hero.

In FightTest, the levelUpStats test reads stat 7 after the hero reaches stage 3. With the new row that value is 300 + 60 = 360. I need to update both the assertion and the comment describing the formula. The other asserted values stay as they are: attack 16, luck 18, exp 7, nextExp 300. The test should pin the HP row to the new base.